On the article/broadcast detail screen, stepping to another item while a request is still pending can leave the screen in a wrong state. A late detail response for the item just left can overwrite the item now shown. If a comment load is already running, the comment list is hidden even on items that have comments. A failed request can also be handled as if an earlier response had arrived. The screen should always show the details and comments of the item the user is on now.

Each loader writes its response into `result` inside a try block, then acts on it in a second step. When `httpUtil.post` throws, the catch only prints the stack trace. `result` then probably still holds whatever it had before, so a failed praise, detail, comment-list or send-comment call may be processed as an old success. Setting `result = null` in each catch makes a failure look like a failure. I still need to confirm that the result check treats null as not valid.

The ordering problem is in the `/LoadRadioDetail` handler. It takes `dataObj` and fills the screen from it without checking which item the response is for. If the user steps on, the later item's request follows, and the earlier reply can land on top of it. I compare `dataObj.getInt("pk_Article")` with `vo.getPk_Article()` and return early on a mismatch, because the current item's own request will fill the screen. I chose this over cancelling tasks, because the response already names its article and the check costs one line.

Comments have a related flaw. The `else` hides `listview` whenever the item is type 3 or `isloading` is true. A comment load that is already running was started for this item after the step, since loads run in order, and it will fill the list. So I only hide the list for type 3.

A test should step quickly between two items and check the shown content and the visible, filled comment list. It should also check that a failed request leaves no stale data on screen.